The settlement coupon row holder, like the other list holders, talks to the arms framework through single-letter names: it extends `g`, casts the application to `d`, and gets its component and loader through `a()` and `e()`. It also builds image requests with a chain of overloaded `a(...)` calls. Nobody can tell what it does without digging into the library. I want this holder to use the framework's readable API: `BaseHolder`, `BaseApplication`, `AppComponent`, `ImageLoader` and `ImageConfigImpl`. Behaviour must stay exactly the same, so the code is maintainable and consistent with the sibling holders.

Today `SettleCouponHolder` extends `g<CouponEntity>`. In its constructor it casts the application context to `d` and calls `a()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that component to get an image loader of type `c`. Binding happens in an override named `a(data, position)`. When `getHeadPortraitStr()` is not empty, it calls `imageLoader.a(context, h.l().a(url).a(R.mipmap.default_bg).a(imageView).a())`. In that chain, only the argument types tell which `a` sets the URL, which sets the placeholder and which sets the target. That is the real readability problem: a reviewer cannot see at a glance that the placeholder is `default_bg`.

I'll switch to the named equivalents: extend `BaseHolder`, cast to `BaseApplication` and call `getAppComponent()`, then get the loader with `imageLoader()`. The override becomes `setData`, and the load becomes `loadImage` with `ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()`. The order and values stay the same. I'm not adding a local alias or helper to hide the letters. `SettleStoreHolder`, `OrderHolder` and `GoodsImageHolder` move to the same names in step, and `ArmsUtils` replaces the lettered utility calls there. One vocabulary across the holders is the point. Any other holders or adapters still on the old names need a look too.

Edge cases: the `@Override` on `setData` must match the base method exactly, or it won't compile. That check is useful, because it proves the method still overrides the base method. The cast to `BaseApplication` fails at runtime if the application class doesn't extend it, which is probably fine but worth confirming. An empty portrait string still skips the load and leaves whatever image the view last had. The store name line and the money formatting below are unchanged. A test should pin down three things: a coupon with a portrait URL triggers one `loadImage` with that URL, placeholder `default_bg` and `imageView` as target; an empty URL triggers no load; and the store name text is set either way.